When saving the selected head picture fails, for example because the file cannot be opened or the write throws an IO error, savePic still returns the head.png path. Callers then treat a missing or partial image as saved. A failed save should be reported as no path.

Right now savePic always writes to PATH plus "head.png" and returns that path no matter what. Both the FileNotFoundException and IOException handlers only print the stack trace and then fall through, so the caller gets back a path to a file that may not exist or may be half written. I want both catch blocks to return null. The finally block that closes foutput when it is non-null still runs either way, so the stream is still released on failure. The comment at the top of the method body says the path is "returned in every case", so it needs rewording to say null comes back on failure.

Returning null rather than throwing keeps the method's signature unchanged. Callers do have to handle it, though. Every caller of savePic probably needs to check for null before uploading the file or showing it as the avatar, and I still need to look at each call site. A test should force a write failure, such as an unwritable PATH, and check that the result is null. It should also check that a normal save still returns the head.png path.